The local variable that sets the tick interval for the two arc-progress timers on the home screen is named `speed`, but it holds a period in milliseconds. A larger value makes the arcs slower, so the name misleads. Rename it to say what it holds, without changing behaviour.

In the home screen, a local int `speed` set to 20 is passed as the last argument to both `timer.schedule(..., 50, speed)` calls that animate the arcs. The comment above it already calls it the tick period in milliseconds, so 20 means one tick every 20 ms. Calling that "speed" reads backwards, because raising it slows the animation. Anyone tuning the arcs could easily turn it the wrong way.

I'll rename the local to `period`, which matches the comment and the parameter of `Timer.schedule`. I'll also update both uses: the first arc's schedule and the second one after the SD card/system info section. The value stays 20 and the 50 ms delay stays put, so timing does not change. The variable is method-local, so nothing outside this method needs to change. No new test is needed beyond checking that the arcs still animate the same way.